The helper class p43 has single-letter public methods (a, g, i, m) that callers across the app use for hiding system bars, colour parsing and formatting, and path scaling. The names say nothing, so call sites are hard to read and review. Give these helpers descriptive names. Drop the colour-parsing helper, which only wraps Color.parseColor.

In p43, a hides the system bars on a window's decor view. g just returns Color.parseColor(s). i formats an int as "#%08X". m builds a Matrix with setScale(s, s, px, py) and transforms the RichPath. The activities, VectorXml, RichPathView and the test call these by letter, and some comments refer to "p43.g" and "p43.i". I'll rename a, i and m to hideSystemBars, toColorString and scalePath, and update every caller and comment. g adds nothing over Color.parseColor, so I'll remove it and have VectorXml.readColor and PaintCardActivity call Color.parseColor directly. That means adding the Color import where it is needed and dropping it from p43. PaintCardActivity also has a bare p43.i(sortOrder) call whose result is discarded. I'll delete that line, and then its p43 import probably goes unused.

The behaviour of every helper stays the same. For tests, the round-trip check should use Color.parseColor(p43.toColorString(c)) and still cover alpha values like 0x80FF0000 and zero. The assertions for "#FFC71C" and "red" only exercised the framework parser, so they can go. The scaling test just switches to scalePath and keeps its expected bounds.